In the profile card, the view field named for email actually holds the round avatar image, and the field named for the avatar holds the eye icon that shows or hides the ID number. The field names should match the views they hold, and the avatar must still load correctly.

For the case-8 task, this runnable reads the width and height of `binding.emailView` and loads the avatar URL into it. The query string is `?fop=imageView/0/w/<width>/h/<height>`. That only works because `emailView` is bound to slot 2, which is the circular avatar. The binding names are being corrected. `avatarView` becomes the `ImageView` at slot 2. The eye icon at slot 18 gets a field of its own, `idNumberToggle`. `emailView` becomes a plain `View` for the real-name row.

Once that happens, this code would size the URL from the real-name row and try to load a bitmap into a non-image view. So both size reads and the load target have to move to `avatarView`. It is the same underlying view, so behaviour should not change.

The zero-size case does not change either. `ResultObserver` posts this runnable on `avatarView`, so it normally runs after layout. The other users also need to move to the new names: the eye-toggle code in `ResultObserver` and in `ViewClickListener` should switch to `idNumberToggle`. A test should confirm three things:
- The URL carries the avatar view's measured width and height.
- The image lands in the round avatar.
- Tapping the eye swaps the toggle's drawable and masks or unmasks the ID number.